The view lookups in ProfileActivity's findView still cast every result by hand, like (TextView) find(...). Now that lookups infer their type, these casts are redundant noise and draw lint warnings. They should be dropped here and in the other activities so view binding reads cleanly.

In findView every field is assigned through an explicit cast, such as (Toolbar) for toolbar, (CircleImageViewPower) for civ_head, and (TextView), (RadioGroup) and (RelativeLayout) for the rest. The same pattern shows up in MimeActivity, WithdrawalsActivity and TradeDetailActivity. MimeActivity and TradeDetailActivity also drop casts on View.findViewById, so the platform's findViewById is probably generic by now. BaseActivity's find helper probably is too, since the bare assignments only compile if find returns a type the target field can infer. That needs a quick check before I strip the casts. If find still returns View, the right fix is to make it generic rather than keep the casts.

Dropping the casts does not change runtime behaviour. The ClassCastException still fires if a layout id points at the wrong widget; it just comes from the generic return instead of the explicit cast. Field types stay as declared. Imports that only served casts may go unused, as in TradeDetailActivity, and should be pruned. A build plus a smoke open of the profile screen are enough to confirm nothing moved.